In OrderActivity, the local variable holding the starting tab index is misspelled "positon". The same misspelling shows up in TabActivity and CategoryFragment, which makes the code harder to read and search. Correct the spelling of these locals and parameters. The intent extra key and the behaviour must stay exactly as they are.

OrderActivity reads an int extra under the key "positon" with a default of 0. It stores the value in a local also named positon and, after the indicator is bound, passes it to mViewPager.setCurrentItem. I only want to rename the local to position. The extra key has to stay "positon", because callers put the extra under that spelling, as CategoryFragment does when it starts the tab screen. Changing the key would silently send every launch to tab 0. The existing comment already warns about this, so I leave it untouched.

TabActivity reads the same key the same way, so I rename its local as well. In CategoryFragment I rename the createNewFlexItemTextView parameter and its doc comment. I also give addList's parameter the clearer name tagId. A quick check should show that opening a given tab still selects it, and that a missing extra still opens tab 0.